The detail screen's pager adapter extends a base class named w_2 and overrides methods named c, d, e and p. Its fragments call R1(true). None of these names match the public API of the AndroidX fragment library. A reader has to guess that these methods are the count, the item position, the page title and the item factory. Any later work on the adapter risks a mismatch against the real library. The adapter should read and compile against the standard AndroidX pager-adapter and Fragment API, with its behaviour unchanged. The surrounding fragments are getting the same treatment.

Today the adapter subclasses w_2 and overrides c(), d(Object), e(int) and p(int). c() returns tabTitles.length. d() always returns -2. e() returns tabTitles[position % tabTitles.length]. p() builds ParametersFragment, AttachmentsFragment or MeasurementsFragment for positions 0 to 2 and returns null otherwise. It also calls R1(true) on each fragment it builds. By what they return, these are FragmentStatePagerAdapter's getCount, getItemPosition, getPageTitle and getItem, and Fragment's setHasOptionsMenu. The comments already say so: -2 is called POSITION_NONE, and a comment in the count method refers back to p(). The unclear names hide this and tie the class to identifiers the library does not publish.

I plan to rename each method to its real API name and leave every body as it is. The base class becomes FragmentStatePagerAdapter, and the import changes to match. Adding a shim that maps the old names would keep the confusion and add a layer, so I'm not doing that. I also keep the state-saving adapter rather than switching to FragmentPagerAdapter, since changing the retention behaviour is not part of this task. The comment that names p() as the place to add a page case has to say getItem() instead.

The edge cases stay as they are. The modulo on titles and the default branch that returns null behave exactly as before. Returning POSITION_NONE still forces a reload of every page on notifyDataSetChanged. Other files are being moved to the real names too: the drawer fragment uses the greenrobot EventBus calls, and ParametersFragment uses getActivity(). The constructor and the other callers of this adapter probably need a look so they match the real superclass constructor. A test should check that there are three pages with the expected titles and fragment types, that options menus are enabled on them, and that getItemPosition returns POSITION_NONE.